On the player screen, the flag that is cleared whenever the controls are shown again is called "panel open" everywhere it is passed: header menu, back press, key handling, seek and track picker. That name does not say what the flag means, which makes the show-controls path confusing to read and easy to misuse. It should be renamed to say what it really tracks, with playback behaviour unchanged.

Today `HeaderMenuAction.invoke` seeks to 0 unless the item is live-like, then calls `ControlsActions.show(controlsVisible, panelOpen, controlsNonce)`. That sets the controls visible, sets `panelOpen` to false and bumps the nonce. Judging by how it is reset every time the controls come back, the flag probably marks that a minimize step is pending, not that any panel is open. So the name misleads everyone who threads it through. I will rename it to `minimizeArmed` and not add a second flag beside the old one. Keeping two flags for one state would invite them to drift apart.

This is a pure rename. The value stays in the same position in every constructor and call, so nothing else in the call order moves. The same rename has to be made in `ControlsActions.show`, the Kotlin `showControls` helper, `PlayerAction`, `SeekCommitAction`, `SeekPreviewHandler`, `KeyEventAction` and `BackPressAction`. `BackPressAction` casts the flag to `BooleanState` and hands it to `PlayerScreenKt.handleBack`, so that parameter and wherever the state is created still need a look. A test should pin down the existing behaviour. Invoking the header action should seek to 0 only when not live-like. It should set controls visible, clear the renamed flag and raise the nonce by one.